The second step of the business-merchant onboarding flow no longer builds. Its view contract, and the photo-source dialog callback it listens to, now use Kotlin properties and different callback names, but this screen still overrides Java-style getters and the old callback names. The screen must conform to the reworked contract again. Every value it hands to the presenter and every value it puts into the merchant record it passes on must stay the same. Choosing camera or album must still start the same photo pick. Until this is fixed the onboarding feature cannot ship.

The activity implements its contract's View by overriding a long set of getter functions, from getName through getGroupPhotoPath. Most return the text of a form field as a string. A few return state instead: getPreAuthType returns mccCode, getMerchantType returns dictType, and the photo getters return stored paths. The activity also keeps imagePath and uploadType as private vars and exposes imagePath through getImagePath. It reports dictionary failures through showFailureMessage, and it reacts to the photo chooser through onChooseCamera and onChooseAlbum. The sibling first-step activity is moving to property-style declarations at the same time, and the other contracts in this area already use them, so this contract has almost certainly made the same move. That is why these overrides no longer match anything.

I will match the new shape and leave behaviour alone. Each getter becomes an override val with a custom get that keeps its exact body, so every field is still read when it is accessed and nothing is cached. The contract probably now declares imagePath and uploadType as mutable properties that the presenter can read. The simplest match is to turn the two private vars into override vars. That also makes getImagePath redundant, so it goes away instead of competing with the property accessor. I could keep backing fields and add separate overriding accessors, but that would be needless duplication. showFailureMessage becomes onDicFailed, and it still just shows a toast. onChooseCamera and onChooseAlbum become onCenterClick and onTopClick. Camera still calls onPickFromCapture with getImageUri(), and album still calls onPickFromGallery. I still need to confirm in the dialog's listener that "center" really means camera and "top" means album, so the two options are not swapped.

onNextStep needs the most care. It fills a BusinessMerchantInfo inside apply, and while it was calling getX() functions the implicit receiver was less of a concern. Now the calls become bare property names like name, licenseNo, phone and contactName. Inside apply, Kotlin resolves a bare name against BusinessMerchantInfo before the activity. If that class has a property with the same name, the assignment would quietly copy the record's own, still-empty value and still compile. legalPhone shows the problem clearly: the record has its own legalPhone, so both that assignment and bankcardPhone must stay qualified with this@BasiceBusinessSecondActivity. mercType, bizScope and the location codes are already qualified for the same reason. I still need to check BusinessMerchantInfo for members named name, phone, contactName, licenseNo and the various date and path names, and qualify any that collide.

The existing mappings must survive unchanged. A license or ID end date of "长期" still becomes "00000000", and any other text still passes through. The ID dates still feed both the idCard and the bankcardIdCard fields. saleId still comes from SPUtils.getUserInfo()?.masterName and can be null. merchantType still returns dictType, not mercType, as its doc comment warns. The form-field properties are typed String? but in practice return non-null text from toString(), so callers that handle null keep working.

Beyond this file, the presenter for this screen, and anything else that called the old getters, must switch to property access. The chooser dialog's callers and the contract's other implementers, such as the first-step activity already being updated, must agree on the new names. The build is the main guard here: any missed override or stale call shows up as a compile error.

A test should fill the form, trigger onNextStep, and check the serialized BusinessMerchantInfo field by field. It should especially check that legalPhone, bankcardPhone, linkPhone and realName carry the entered values and not blanks, and that "长期" maps to "00000000". It should also check that the presenter sees the current imagePath and uploadType, and that each chooser option starts the intended pick.